The availability screen's date and moderation check (validateDateAndModeration) reads the return date's value, input type, wire format and calendar confirmation under different names than AvailabilityState exposes. The state needs to expose those names so the check works and stays correct.

Today AvailabilityState carries the return date as returnAfterDate, dateInputType, dateWireFormat and calendarDateValidated. validateDateAndModeration in ApiResponseMapper looks these up as value, type, format and calendarConfirmed, so the two do not line up. ModerationItem has the same mismatch, and it gets hasAction, actionTarget and tone in the same way. I could rename the existing fields, but other callers probably still use the current names, so I add final aliases instead. The constructor assigns them from the same parameters as the originals.

Because the aliases are copies taken in the constructor, and every field is final, they cannot drift apart from the originals. A null returnAfterDate simply passes through to value. A test should build an AvailabilityState and check that value, type, format and calendarConfirmed equal returnAfterDate, dateInputType, dateWireFormat and calendarDateValidated.